The website action listener's remove handler is hard to read: its analytics call goes through a class and methods with short, unclear names, and the blocked/approved status enum name doesn't say what it means. The listener should read clearly and match the readable names the rest of the blocked-websites screens are moving to, with no change in behaviour.

Right now onRemoveWebsite calls a_2.b(fragment.getContext()).a(...). It logs "Content - Manage Access Remove Site Tap" with type params: Blocked when the fragment's WebsitesType isBlocked(), Approved otherwise, plus context params built from the fragment's owner type. After that it asks the fragment's presenter to drop the website for the current type. Nothing is wrong with the logic. The trouble is that the names say nothing, so nobody can tell from this file what a_2, b or a do. Sibling code like BlockedWebsitesFragment and ApproveWebsiteDialog is being switched to readable names together with this file, so I'll use the same ones here: Analytics.getInstance(context).track(...) for logging and AnalyticsHelper.ApprovalStatus for the enum.

The presenter call has to match the method name the presenter now declares, and in this change that is onWebsiteSelected. I still need to check that the declaration, every other caller and any test doubles agree on it, or the build breaks. The order matters. Logging happens first, then the presenter call, and both get the same WebsitesType. A test should check that the event name and the Blocked or Approved value follow isBlocked(), and that the presenter gets the type and the website unchanged, including a null website, since that parameter is nullable and gets passed straight through.